When a batch of VIP memberships is granted for several content providers and one of them has no VIP config entry, two things go wrong. First, that grant uses the vippool from whichever earlier bean in the list happened to have a config, instead of the pool the caller passed in, so memberships can be billed against the wrong pool. Second, for providers like tencent, aiqy, youtu and kcpptv, a missing config throws a NullPointerException. The grant then fails and the whole batch is marked unsuccessful. A bean without a config should fall back to the caller's pool and the provider's own give service.

In VipMultiUtil the loop over vipList reuses a single vipinfo object for every bean. It looks up an ActivityVipConfigBean by activetype, cpid and spid. If one exists, it overwrites vipinfo's vippool with config.getVippool(). If none exists it does nothing, so vippool keeps whatever the previous iteration wrote. The existing comment says as much. Later, each provider branch calls config.getVipid() and config.getVippwd() inside StrUtil.isNotBlank without checking config for null. A bean with no config therefore throws. That exception probably lands in the per-bean catch and flips flag to false. Since nothing sets flag back to true, the whole batch reads as failed.

For the pool, I'll capture vipinfo.getVippool() once, before the loop, and put it back whenever the lookup returns null. Each bean then sees either its own config's pool or the caller's original value, never a neighbour's. I considered resetting the pool at the top of each iteration instead. Restoring it in an else branch keeps the config-present path exactly as it is and makes the fallback explicit. For the crash, I'll put a config != null guard in front of each isNotBlank check. A missing config then takes the existing else path, the CP-specific give service, rather than the account-based giveMulti, which needs vipid and vippwd anyway.

Edge cases: the caller's vippool may itself be null. Restoring null is correct, because that is what a first bean in the list without a config would have seen. I can't rule out that the provider services mutate vippool. The saved copy is a local String taken before any of them run, so the restore doesn't depend on that. A config that exists but has a blank vipid or vippwd behaves as before. The same two defects exist in VipGroupThread and VipMultiThread, which copy this loop, so they need the same fix. VipMultiThread also swallows exceptions silently when updating cancelled memberships, and it should at least print them.

A test should run a list where the first bean has a config with pool A and the second has no config, with the caller's pool set to B. It should assert that the second grant sees pool B. It should also assert that a bean for each provider with no config reaches the provider's own give service without a NullPointerException, and that flag stays true when every grant succeeds.